Code that reads or writes default shared preferences gets its Context through two different static fields on App: App.context in some places and App.n in others. This is inconsistent and confusing. Every call site should use a single, clearly named application instance so preference access is uniform across the codebase.

In AppStateReporter, the code reads "app_state_terminated_ts" from the default shared preferences through App.context and later removes that key the same way. Other classes do the same kind of preference access but use App.n, whose name says nothing about what it holds. Having two fields for what is probably the same application Context makes call sites harder to read, and keeping both in sync is a needless risk. I want one descriptive field, App.instance, and every getDefaultSharedPreferences caller pointing at it. Adding a third alias or keeping the old names around would not fix the inconsistency.

The behaviour here should not change. The missing-key default of 0 still means nothing is sent, and the key is still cleared whether or not the event goes out. Everything depends on App.instance being set at the point where App.context or App.n was set before, so I still need to check where App initialises it. Other files need the same rename: GeofenceSpec, SettingsCallback, SpotActions, HomePageController, SsoScreen and others. A search should confirm that no App.context or App.n reference remains. A test should check that a stored timestamp is read and then cleared.